The sticky section headers on our lists don't work. The decoration that draws them calls RecyclerView methods under short, unclear names that don't match the RecyclerView API, so it doesn't build against the support library. Its header-drawing hook isn't the framework's draw-over callback. The section adapter contract also reuses the names RecyclerView.Adapter uses for its own rows, which makes header creation and binding ambiguous for any adapter that is both. Headers should draw, and stay pinned, through the real RecyclerView hooks.

Right now the decoration gets each child's adapter position by calling parent.d(view). It does this in getItemOffsets, in the draw loop, and in the loop that looks for the next section's first child. The drawing lives in a method named b that claims to override something. None of these names matches the RecyclerView API, so I map them to what the code clearly means: getChildAdapterPosition for the position lookups and onDrawOver for the draw hook. The divider decoration inside FavoriteActivity has the same b override, and the same kind of short calls on RecyclerView and EventBus. Those get fixed alongside as addItemDecoration, getDefault, register and unregister.

The adapter side is the deeper issue. SectionAdapter declares onCreateViewHolder(ViewGroup) and onBindViewHolder(T, int). An adapter that extends RecyclerView.Adapter and also implements this interface probably ends up with one onBindViewHolder(VH, int) serving both rows and headers, and that can't work. I could have the decoration take a separate header adapter object instead. But keeping a single interface and renaming its methods to onCreateHeaderViewHolder and onBindHeaderViewHolder changes the least and makes the purpose explicit. Every implementer of SectionAdapter then has to rename its methods, so those classes still need a look.

Edge cases to keep in mind: children whose position is RecyclerView.NO_POSITION are still skipped everywhere. The first visible child always gets a header. Header views are cached by header id, so a stale cache entry after the data changes is worth checking. A test should confirm two things. First, offsets are reserved only at section starts. Second, when the next section's header reaches the pinned one, the pinned header is pushed up rather than overlapped.